QsrProductRecsPayloadSerializer and its sibling serializers refer to KSerializer, SerialDescriptor, Encoder and Decoder without importing them. `childSerializers()` also returns arrays of a type called KSerializer2. The file should compile against the real kotlinx.serialization API, so the serializer is a genuine implementation of the library interface.

Right now the class says it implements KSerializer and keeps a SerialDescriptor field, but the file has no imports for either. `childSerializers()` declares and builds a `KSerializer2[]`. That is an unclear name, and it probably does not match the `KSerializer[]` return type the library interface expects. So the override is likely wrong, and the file cannot resolve its core types. I'll add imports from kotlinx.serialization: KSerializer, the descriptors' SerialDescriptor, and Decoder, Encoder, CompositeDecoder and CompositeEncoder from the encoding package. Then I'll switch the array to KSerializer. The sibling serializers (CmsPreviewParams, RecsChoice, SearchArgs, QsrProductRecsProductData) get the same treatment, so all of them agree.

The element order does not change: the nullable PayloadTypeSerializer stays at index 0 and ProductRecsDataSerializer at index 1, which the class comment depends on. BuiltinSerializers.nullable stays as it is. I still need to check that its return type fits into a KSerializer array. A compile check should cover this, and ideally a round-trip test too, with and without a null type.